The alert categories in AlertCategory refer to their title and description resources by raw integer literals. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody reading the enum can tell what they point to. Each category should refer to its resources by name so the references stay correct and readable.

Each AlertCategory constant currently passes two hard-coded ints, such as 2131361910 and 2131361911 for CRED_CARD. The class comment says these are the title and description ids, in constructor order. Ids like these are assigned at build time, so any change to the resource set can leave the enum pointing at the wrong thing or at nothing, and the compiler can't catch it. The fix is to import net.zenlario.android.R and use named R.id fields. I'll use alert_category_card with alert_category_card_list, and the same pairing for balance, transaction, loan and other.

The order within each pair has to stay the same so the constructor still gets the title first. The codes and display names stay as they are. I still need to check that these id names actually exist in the resource definitions; if they don't, I have to declare them. That part is done elsewhere. A test should check that every category resolves to real, distinct resources, and that the title and description aren't swapped.